The user page and the copying screen each have their own dialog for choosing which channels (push and in-app notification) copied alerts come through. The two are near copies, so any change to the wording, layout or switches has to be made twice, and they can already drift apart. I want one channel chooser shared by both places. Starting a copy from the user page should still ask with the title "跟單 <name>", start with both channels on, keep its open-copy confirm label, and close only after the server accepts the copy. Adjusting an existing copy should look and behave as it does now.

On the user page, `UserProfileScreen` shows a private `CopyChannelDialog` when `choosingChannels` is set. That dialog is an `AlertDialog` whose title is "跟單 $name", with a short explanatory line and two `Switch` rows for 推播 and 站內通知, both starting at true. Its confirm and cancel buttons take their content from `ComposableSingletonsUserProfileScreen.openCopyTradeLabel` and `cancelLabel`; what that holder is exactly is unclear, but it supplies composable content. The copying screen has a private `ChannelDialog` with the same shape. It takes `initialPush` and `initialInApp`, is hard-wired to the title "調整 $name 的跟單通知", and uses a fixed "儲存" confirm button. The only real differences are the title, the confirm label and where the initial values come from.

The cause is plain duplication. The copying dialog was private, so the user page grew its own copy. I'd rather make the copying screen's `ChannelDialog` `internal` and let the user page call it than keep two dialogs. The other route would be to move the switches into a shared inner composable and leave two thin dialogs. That still leaves two `AlertDialog` wrappers to keep in step, and the user page only needs a different title and button label.

So `ChannelDialog` gains two trailing parameters. `title` is a string that defaults to the current "調整 $name 的跟單通知". `confirm` has type `@Composable RowScope.() -> Unit` and defaults to `{ Text("儲存") }`. Because of those defaults, the copying screen's existing call sites keep their exact behavior without edits. Typing `confirm` as a `RowScope` lambda matches the `content` of `TextButton`, so the user page can pass `openCopyTradeLabel` straight through. That file needs a `RowScope` import. On the user page I compute `name` once, pass `initialPush = true` and `initialInApp = true` to match the old defaults, and pass `title = "跟單 $name"`. The `onConfirm` lambda stays the same, calling `vm.startCopy` and clearing `choosingChannels` only in its callback. That keeps the rule that the dialog closes only once the server has accepted the copy. I then delete `CopyChannelDialog` and drop the `AlertDialog`, `Switch` and `TextButton` imports that only it used.

A few behaviors change or need care. The cancel button now comes from `ChannelDialog` as a plain "取消" text, not from `cancelLabel`. I should check that the text matches, and whether `cancelLabel` is still referenced anywhere or can go. The explanatory line inside the dialog will be whatever the copying screen's dialog says. If that wording reads oddly before a copy has started, it needs a look. The switch state is remembered once per showing, and later changes to the initial values are ignored. That is fine here because the user page passes constants. If `startCopy` fails, the dialog stays open with the user's choices intact, as before.

Beyond the import cleanup on both sides, I should confirm that nothing else in the profile file still relies on `remember`, `mutableStateOf` or the layout imports the old dialog used before removing any of them. For now I'll leave those imports in place, since the file may well use them elsewhere.

A test should check that the user page dialog shows "跟單 <name>" with both switches on and the open-copy label. Toggling a switch and confirming should pass the chosen values to `startCopy`, and the dialog should stay open until the callback fires. A second check should confirm that the copying screen still shows "調整 <name> 的跟單通知" with "儲存" and its stored initial values.